Two static helpers in AppsFlyerLibCore have names like access$5300 and access$5800 that say nothing about what they do. Readers of the attribution callback code cannot tell what each call does without opening the helper. Give them descriptive names so that callers read clearly.

At present access$5300 takes the attribution map and passes it to the static listener г through onAttribution, but only when г is not null. access$5800 writes a key/value string into the "attribution" SharedPreferences and applies it. The inner class calls both: once after copying the incoming map into attributionData, and once in sendDeepLinkAttribution to store the JSON form under "deeplinkAttribution". Both names are unclear and hide what each helper does. I will rename them reportAttribution and putPreference after what they actually do. Bodies, parameters and static visibility stay as they are.

This is a pure rename, so the only other edits are the two call sites in the inner class. Both are package-level static methods, so I still need to search the rest of the project for other references to the old names before I finish. Behaviour must not change: the null check on г stays, and so does the asynchronous apply(). A quick test should confirm that attribution data still reaches a registered listener and that the "deeplinkAttribution" preference is still written.